There is no dependable way to close every open screen of the CRM app at once, for example when the user exits. Each screen should be recorded when it is created, restarted or stopped. The app should then be able to finish all of them in one call. Finished screens must not be kept in memory, and a screen recorded twice must not cause trouble.

Right now CrmBaseActivity calls ActivityStack.register(this) in three places. The first is at the end of onCreate, after the init hooks. The second is in onRestart. The third is in onStop, unless stayAlive is set. Because of that, the same activity is registered again and again over its life. I want to move these calls to a registry in the settings view package. It keeps weak references and does nothing when asked to register an activity it already knows. That makes the repeated calls harmless and lets destroyed activities be garbage-collected. The application class exposes finishAllActivities on top of it. Its finishAll skips references that are cleared or activities already finishing, then empties the list. I still need to check whether anything else depends on ActivityStack before I drop it. The existing caveat stays true: a hook that throws in onCreate leaves the activity unregistered.

A test should check these points:
- Registering one activity several times, as onCreate, onStop and onRestart do, leads to a single finish call.
- Collected activities are skipped.
- The registry is empty after finishAll.
- An activity with stayAlive set is still caught through its onCreate registration.